When the map opens during an active wave, nothing checks that the members panel lists the wave's participants or that the timer counts down the wave's remaining time. A regression there would go unnoticed, so the navigator tests need coverage of this behaviour.

The existing MapNavigatorImplTest cases open the map through openMap() and wait on presenter state, for example presenter.map in the traffic options test. None of them checks what the map fragment shows once a wave arrives. I want a test that casts presenter.view to MapFragment and waits until mapPanel.wave is set. It then asserts that mapPanel.faceItems holds two entries, which is probably the member count in the test server's wave fixture. That count still needs checking against the fixture.

The timer is the tricky part. Its text depends on when the test samples it compared with when the wave started, so an exact match would be flaky. I accept "59", "60" or "1" and use TestServer.waitUntil instead of a direct assert. "1" probably covers the text being shown in minutes rather than seconds, but that is unclear and worth a look at how timer.timeText is formatted. No production code needs to change.